The date-shift listener reaches the step fragment's day refresh through an odd static two-argument call rather than calling the fragment directly, and the day-load entry point is hidden from package helpers. Same-package collaborators should call these fragment methods plainly, so the paging code is easy to follow.

Today refreshDate and loadDayDataAsync are private in StepFragment. DateShiftListener, after computing a non-empty shifted date and storing it in fragment.selectDate, calls StepFragment.refreshDate(fragment, fragment.selectDate). That static two-argument form exists only to get around the private modifier, and its purpose is unclear to anyone reading it. I'll make both methods package-private and have the listener call fragment.refreshDate(fragment.selectDate) in both the forward and backward handlers. loadDayDataAsync keeps its synchronized modifier and still only starts a StepDataLoadTask thread, so loads for different dates can still overlap. Other same-package callers probably need a look, and so does any static wrapper still left over. Package-private is the narrowest scope that works. Making the methods public would expose them to unrelated code.

The same cleanup renames misleading DateUtil2 helpers in the chart views, getWeekDaysMillis to formatMonthDay and parseDateTimeToMillis to formatDateTime, and their call sites change with them. A test should check that shifting a day forward or back updates selectDate and triggers the refresh. It should also check that an empty shift result leaves the current date unchanged.